The ad code on the mobile number home screen is nearly unreadable. It uses classes under s.e3, s.g3 and s.g4 with one-letter names, and calls methods such as a(), d(), e(), f() and g(). From the code alone you cannot tell which call returns the headline, the price or the store, or which listener callback means "loaded" and which means "failed".

Other screens are being moved to the descriptive Google Mobile Ads names. This screen should read the same way, with the interstitial and native ad behaviour left exactly as it is today.

On every onResume, the screen creates an s.e3.i interstitial and sets its unit ID through a(String). It builds a request with new d.a().a(), loads it through the inner a.a(adRequest.a), and attaches an InterstitialAdListener. showInterstitialAd checks a() and then calls a.c(). The native path goes through j82.j.b.a(..., new t9()) to get a q82 builder. It registers a v3-wrapped j.a listener, e1-wrapped c options carrying p video options, and a k72-wrapped b listener. It then builds an s.e3.c loader from e1() and loads another d request. populateNativeAdView casts the ad to m3 and reads field b (the image list, entries cast to n1, drawable b) and field c (the icon).

Nothing here is functionally broken. The problem is that nobody can check the code without already knowing what every letter means. For example, the b listener overrides d() and a(int), and only the visibility toggles and the "onAdFailedToLoad" message string inside them hint that d() is the loaded callback. The sibling splash and thank-you screens are moving to InterstitialAd, AdLoader, UnifiedNativeAd and the com.google.android.gms.internal.ads helpers. Leaving this screen behind would keep two vocabularies for the same SDK.

I plan a strict rename, not a restructuring. The tempting alternative is to move to the public convenience paths, such as interstitialAd.loadAd(...) or an AdLoader.Builder chain. That would change the call path, though. This code reaches into interstitialAd.manager, adRequest.internalRequest and the options builder's videoOptions field directly. So I keep those same accesses under their readable names: manager.load, manager.show, builder.videoOptions, and AdClients.instance.loaderFactory.newLoaderBuilder. Each step stays in its own try with the RemoteException swallowed, as the existing comment describes. Simplifying the flow can be a separate step once the names are trustworthy.

The risk lies entirely in the mapping, so I check each one:
- d() maps to getHeadline, b() to getBody, c() to getCallToAction.
- e() maps to getPrice, g() to getStore, f() to getStarRating, and a() to getAdvertiser.
- On the video controller, a() maps to hasVideoContent, and the callback a() maps to onVideoEnd.
- On the listener, d() maps to onAdLoaded and a(int) to onAdFailedToLoad. Swapping these would invert the cv_native_ad2 and ad_banner toggles.

Several behaviours must stay exactly as they are. Price and store still become INVISIBLE while icon and stars become GONE. The image path still takes images.get(0) and still assumes the list is non-empty. The cast to NativeAdImpl stays. The advertiser view is still hidden even after its text is set.

Other pieces need a look. InterstitialAdListener in s.helpers probably extends the old b class and needs to extend the renamed AdListener, or setAdListener will not compile. The same holds for SecondSplashInterstitialListener on the splash screen. I also need to confirm that the renamed classes and fields really exist in the project under the com.google.android.gms packages: NativeAdImpl.images and icon, NativeImage.drawable, AdRequest.internalRequest, InterstitialAd.manager, and AdLoaderBuilder.build. One sibling screen is also moving off lib.ads and lib.adinternal imports onto the same packages, so all of them should end up on the same set.

Compilation catches most mistakes, but not a mapping between two methods that both return String. A test should load a native ad with distinct headline, body, call-to-action, price, store and rating values, and assert that each view shows the right one. It should also check that a missing price or store leaves the view INVISIBLE and a missing rating leaves it GONE. On load failure, cv_native_ad2 should be GONE and ad_banner VISIBLE, and the reverse on success. Finally, showInterstitialAd should do nothing when the interstitial is not yet loaded.